The popularity progress bar and the hashtag chip are custom views that other adapters also use. Their API is inconsistent: one adapter refreshes a chip through a refresh-action setter, another through a reset-listener setter. The views should offer one consistent API, so every adapter restores a chip's saved state the same way.

In JalviRexAdapter each row sets its progress bar with setProgress, passing model.popularity scaled by 100 and truncated, plus false. It gives the chip a refresh block through setRefreshAction. That block detaches the checked listener, re-reads containsSavedTag from the tag repository, and reattaches the listener. TopTagsAdapter does the same work but through setOnResetListener. So the chip view is reached through two different hooks, and its progress API shares a name with the platform's setProgress, which probably invites confusion. The view classes are being renamed to setPercentage and observeTagPool, and here I only follow those names at both call sites.

The logic stays the same: the truncating scale, the false argument, and the detach, reassign, reattach guard that stops a recycled holder from firing the previous item's listener. I still need to check that no other caller uses the old names. A test should bind a recycled holder, then trigger the observer. It should confirm that the checked state matches the repository and that the old listener never fires. It should also confirm that a popularity of 0.42 gives progress 42.